Rejecting a friend request is broken after the friends screen and remote source were reworked. The reject flow still uses the old way of reaching the user API, the source type and the tab map. Rejecting someone should again send the friendship change and, when the result is unmuted, remove them from tab 3 and refresh it.

Right now `RejectFriendCoroutine.reject` calls `setFriendship` on `viewModel.remoteSource.value` and passes `SourceTypes.defaultSourceType.value`. `removeFriendFromList` reads `viewModel.tabs[3]`. Those shapes have moved. The view model now exposes its tabs through `getTabs()`, and the friend user API sits behind `remoteSource.userApi()`, as elsewhere in the project. The tab lists are now typed as `FriendsItem` rather than `FriendsItem.Friend`: the loading code builds `mutableListOf<FriendsItem>()`. So the `userId` lookup in `indexOfFirst` needs a cast to `FriendsItem.Friend`. I think the source type is meant to be passed by its `id`, but that still needs a check against `setFriendship`'s signature.

I am keeping the rest as it is: a muted result leaves the entry in place, only an `ArrayList` is edited in place, and `updateItems()` runs on tab 3 either way. The hard cast will throw if tab 3 holds a non-friend item ahead of the matching user, so that needs a look. A test should cover both outcomes. An unmuted reject should remove the matching user from tab 3 and call `updateItems`. A muted reject should leave the list unchanged.